The poster builder still joins its "来自" board caption through a small string-joining helper of its own. The UI helpers are being gathered into the shared UiHelper. The poster caption should use that shared helper and still read exactly as it does today, whether the board name is the thread's or the app's name.

Right now PosterBuilder draws the meta line by calling TextJoiner.join("来自", board). Before that, board falls back to R.string.app_name in the branch just above. The other call sites in this batch are moving their dialog, list and layout helpers onto app.model.UiHelper. So this file should stop depending on TextJoiner and call UiHelper.concatStrings with the same two arguments. I'm only switching the import and the one call. I'm not building the string inline, because the other sites go through the shared helper too. I still need to confirm that concatStrings joins the strings with no separator, as TextJoiner.join did. I also need to check that no other callers of TextJoiner remain before anything happens to that class.

The rest of the poster is left alone: the tip text, tipY = metaY + headline, and the sb paint. A test should check that the drawn meta line is exactly "来自" followed by the board name. It should cover both a board taken from the thread and the app-name fallback, and show no added spaces or separators.